The station search list row binding uses a confusing naming setup. The adapter's holder refers to an abstract binding with an unclear name, `StationListBinding2`. The name `ItemStationListBinding` belongs to the concrete class that the mapper creates. Callers should be able to type against a binding named after its layout, `item_station_list`. The binding's view fields should carry readable names. This keeps the station list consistent with the other item bindings and easier to maintain.

Right now the adapter inflates `R.layout.item_station_list` with `DataBindingUtil.inflate` and stores the result in `StationViewHolder` as a `StationListBinding2`. The class called `ItemStationListBinding` is the concrete one. It extends `StationListBinding2`, maps the five view ids from `ll_station` through `ib_st_map`, and is what `DataBinderMapperImpl` builds. Classes are named in reverse of the usual pattern, where the abstract type takes the layout-derived name and the concrete one ends in `Impl`. The odd `StationListBinding2` name also doesn't tell a reader what it is.

I'm making `ItemStationListBinding` the abstract `ViewDataBinding`. It exposes public final fields `stationLayout`, `stationNameText`, `mobileNoText`, `centerLaneText` and `mapButton`. The mapping and dirty-flag logic moves unchanged into `ItemStationListBindingImpl`, and the mapper constructs that class. The adapter only needs its type references switched in `onCreateViewHolder`, the holder field and the holder constructor. The field names probably differ from what the old base class exposed, so any binding-field access elsewhere, likely in `onBindViewHolder`, still needs a look. Leftover references to `StationListBinding2` across the project also need checking. A test should inflate a row and confirm the binding is an `ItemStationListBinding`, its five views are non-null, and clicks on the map button still reach the map screen.